The bitmap cache's put path runs its oversize-bitmap scaling twice on every insert, and the scaling method builds diagnostic message strings that nothing ever uses. Each bitmap should be scaled at most once before it is cached, without stray allocations on this hot path.

In putBitmap I already assign the result of scaleBitmapIfNecessary back to bitmap and check it for null, and then I call scaleBitmapIfNecessary(bitmap) a second time as the argument to super.put. The second call gets the already-scaled result. If the first call scaled the bitmap, the result is 1024 by 1024, which is under the 2048 threshold, so the second pass does nothing except repeat the checks. The fix is to put the local bitmap directly. Inside scaleBitmapIfNecessary, the msg strings are built but never logged or returned. Dropping them lets the null check on sizedBitmap become a plain "if not null, use it", with the same behavior.

Edge cases to keep: a null input still returns null and is not cached. When createScaledBitmap returns null, the original bitmap is kept. A test should confirm that a bitmap at or above 2048 in either dimension is stored as 1024 by 1024, and that a smaller bitmap is stored as the same instance it arrived as.